The line chart card builds its column chart with the Android views flavour of Vico. It takes an Android context from inside a Compose screen and creates a new chart on every recomposition. The chart should come from the Compose flavour instead, so it follows the current chart style and fits Compose without reaching for a view context. It should still draw one column per entry.

Right now LineChartVico reads LocalContext.current and calls context.columnChart() from the views package. That extension comes from the View-based Vico artifact, so this Compose code depends on an Android Context. The existing comment admits the chart is rebuilt from the context on every recomposition. Each entry's index is its x position and its count is the bar height, and that mapping stays as it is. The only thing that needs to change is where the chart comes from.

Vico's compose module has its own composable columnChart() that reads the chart style from composition. I'll switch the import to com.patrykandpatrick.vico.compose.chart.column.columnChart and call it directly. That makes the LocalContext import and the context value unused, so both go. I could wrap the views call in remember, but that would keep the views dependency and still ignore the Compose chart style, so I'm not doing that. Other files probably need a look to check that the compose artifact is a declared dependency, and to decide whether the views artifact is still needed anywhere. A Compose UI test should check that the chart still renders one bar per entry and copes with an empty entry list.